In InterestListActivity, some Android framework calls pass bare integers where named constants exist. mPullDownView.setVisibility gets 8, and a Toast gets a duration of 0. This makes the intent hard to read. The code should use the framework's named constants, and behavior should not change.

The activity hides mPullDownView during setup with setVisibility(8), and in the else branch of its response handling it shows a Toast with a duration argument of 0. Both values are correct at runtime: 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT. The problem is readability, not behavior. Later in the class, the same view is already hidden with View.GONE, so the literal 8 is inconsistent with that code. Replacing each literal with its named constant gives identical compiled values and makes the meaning obvious. The same cleanup is happening elsewhere in the project, for example key codes becoming KeyEvent constants.

I am leaving the empty Toast message text alone because it is outside this cleanup. No logic changes, so no new test is needed. A build, plus a quick check that the pull-down view still starts hidden, should be enough.